Code that asks a selection for its primary item is inconsistent: most callers use one accessor name, some use another, and related calls (selection type, replacing the selection) use older names too. The clock-to-clock report panel also builds its severity filter with a class whose name says nothing about filtering. I want all of these callers on one consistent selection and filter API, so the code reads clearly and has one convention.

In this panel, the "open_timing_report" action reads the primary item with getFirstSelected() and wraps its handling in a non-null check. createFilterPanel builds filterPanel as a CompatibleFamiliesListener, and that name does not describe a toggle filter. The checkbox setter calls fireFilterChanged() only when at least one of b1, b2 or b3 reports a change. Elsewhere, ViewPathListener uses getFirstObject() for the same purpose. I am moving every caller to a single getFirst() accessor. I am doing the same for the other selection calls: getSelectionType() becomes getCursorType(), and newSelection(obj) becomes setSelection(obj, source). I prefer this to adding aliases, because aliases keep the inconsistency alive.

For the filter, I am switching to FilterToggleAction and notifying it through onSelectionChanged(). The "at most once, only on a real change" guard stays as it is. The filterPanel field's declared type probably needs updating too, and that needs a look. Behaviour around edge cases must not move. A null primary item still means nothing happens. CdcDetailsPanel's comment says an empty BUS_PATHS group throws NoSuchElementException, and that stays as it is. Tests should check three things. An empty selection opens no report. A path selection opens its report. Calling the checkbox setter with no state change does not notify the filter, while a change notifies it exactly once.